The avatar loading on the login screen is hard to follow because the helper names and the comment describing it do not match what happens. The comment promises default options, a placeholder and a URL-based key. In fact the request loads the saved image URL and is signed with the current date. Please make the names and comment describe the real behaviour so nobody relies on options or a cache key that don't exist. Runtime behaviour must stay the same.

Right now the avatar request in LoginActivity goes asBitmap, then loadWithOptions, then applyTarget, then loadInto with a LoginAvatarTarget. In its guarded branch, loadWithOptions calls load(obj2) on the RequestBuilder. No options or placeholder are applied there. applyTarget calls signature((Key) obj2) and has nothing to do with the target, which loadInto handles separately. The comment says the request is "keyed by the saved URL", but the key is an ObjectKey built from ObjectCasts.getCurrentDate(). The URL is the model, and the date is the signature. So the names and the comment point a reader at the wrong mental model, especially around caching.

I want a pure rename plus a corrected comment. loadWithOptions becomes loadModel, applyTarget becomes withSignature, and the local withPlaceholder becomes withUrl. The comment will say the URL is loaded and the request is keyed by the current date. I'm not touching the guard conditions or the other branches of these helpers. Changing their logic would go past the scope, which is clarity without any change in behaviour. Both helpers are public static, so I still need to search the project for other callers and update them. Anything else that refers to these names should be checked too. A test can pin the behaviour by checking that the built request has the saved imageUrl as its model and an ObjectKey signature from the current date. It should pass the same before and after the rename.